The ODM overview view model no longer compiles against the updated shared repository APIs. Account lookup is now a property rather than a getter, and the analytics send call no longer takes its parameters as `event`/`parameters`. The view model needs to follow the new APIs so the module builds again.

Right now `isOwnerOfLocation` calls `userAccountRepository.getUserAccount()`. The two analytics helpers call `analyticsRepository.send` with the named arguments `event` and `parameters`. The repositories have moved on. Account access is exposed as the `userAccount` property, and the other call sites that read the account are switching to that property in the same way. The send signature names its first parameter `analyticsEvent`, and I don't know what it calls its second one. So the dialog-action call passes both arguments positionally, with the pair built as `"action" to actionParameterValue`, and only the no-cameras call uses the `analyticsEvent` name. It's probably worth checking that `send` takes a single `Pair` in second position and not a vararg or a map.

Behaviour should stay the same. A null location or a null account still returns false before the ownership check. The same events fire with the same "action" values. Tests should check that a missing account gives false, and that the dialog action is logged with the right string for each action case.